The chat screen has fallen out of step with the classes it depends on, and the project no longer builds. The icon-loading task, the form item and form classes, the say-it screen, the debug-string helper and the screen's own reset flag all use new member names now. The chat screen still calls them by the old ones. The screen must compile against the current names and behave exactly as before: sprites are shown or marked pending, items are removed and focus cleared, say-it text is reset, links are made unfocusable, and the logs read the same.

The chat screen still uses member names that have moved elsewhere in the codebase. When an item is appended, it reads `chatObj.icon` and calls `markPending()` on an `IconLoadTask`. When an item is removed, it calls `form.selectItem(null)` to drop focus and `markReady()` on the task. When nothing matches, it retries with `runLoop.icon`. The link-clearing loop reads and writes `it.linkMode`. The SayIt hand-off calls `setInputText("")`, and the reset path clears `sendClicked`. The log lines build their text with `DebugInfo.inspect()` and `DebugInfo.nonNullToString()`. The sibling question screen has been moved to `loadedSprite`, `activate()`, `focusable` and `getCurrentItem()`. `MojoWorld` now exposes `running`, `verbose` and `sayItScreen`, so this file is one of the remaining holdouts.

The cause is plain drift. The other classes were renamed, and this screen never followed. The question screen was reading `other.sprite` while this one read `chatObj.icon`, so the two screens did not even agree with each other about the old name. Pointing both at `loadedSprite` removes that split.

I am only renaming call sites, not adding adapter methods or keeping the old names as aliases on `IconLoadTask`, `Item` or the form. Aliases would leave two names for one concept, and the sibling screens have already committed to the new ones. The mapping is one to one: `icon` becomes `loadedSprite`, `markPending()` becomes `activate()`, `markReady()` becomes `deactivate()`, `selectItem` becomes `setFocusedItem`, and `linkMode` becomes `focusable`. `setInputText` becomes `setInitialText`, and `sendClicked` becomes `reserved`. `DebugInfo.inspect()` becomes `ClassNames.getNullText()`, and `nonNullToString()` becomes `ClassNames.getNullLabel()`. The `reserved` field is probably declared on `MvcController` or in this class. I still need to confirm where it lives and that it is the same flag the reset comment refers to, the one `getContentCount` depends on. I also need to check that the two `ClassNames` helpers return the same text as the old helpers, so the log output does not shift.

Every condition must stay exactly as it is. The sprite swap still happens only when the loaded sprite is non-null, and otherwise the task is activated. The focus is still cleared only when the removed item is the focused one. The link loop still touches only items whose `focusable` is non-zero and sets them to 0. The fallback in `removeItem` still recurses on the loaded sprite and returns that index only when it is greater than -1. If it is not, the method logs the warning and returns `indexMatch`. The `NumberedItem` and `TitledSprite` branches in removal remain empty. The `MojoWorld.running` guard in `doCommand` already uses the current name and needs no change.

Beyond this file, anything else that still calls the old `IconLoadTask`, form or `DebugInfo` members will fail the same way. A full build will list them, and the unseen files probably include some. The `QuestionScreen` and `CommandCanvas` updates are part of the same sweep.

A test should first confirm the screen compiles. Then it should check a few behaviours. Appending an `IconLoadTask` that has no sprite activates it, and appending one that has a sprite puts the sprite on the form. Removing the focused task clears focus and deactivates the task. Removing a task that is absent but whose sprite is present removes the sprite and returns its index. After the link-disabling pass, no item is left with a non-zero `focusable`. Opening the say-it screen starts it with empty text.